Opening an ftp:// link that carries a user and password and points into a folder does not work. The credentials in the link are ignored. Downloading a file from that folder builds the wrong address. Such links should log in, list the folder, and download files from it.

ParseUriTask currently takes the username and password from `result.getUser()` and `result.getPassword()` instead of reading them from the URI. A link like `ftp://me:pw@host:port/docs` therefore probably falls through to the anonymous default. I'll split `uri.getUserInfo()` on the first colon instead. A missing user-info section gives null for both, and one with no colon gives a null password, so the anonymous fallback still applies. Splitting on only the first colon keeps passwords that contain colons whole.

In FtpClientPagerSupport, `download` appends the current path to `uri.toString()`. When the URI already holds `/docs`, and the current path probably holds it too, the path ends up doubled. I'll cut the URI's own path off its string form and keep only scheme, user info, host and port. That matches the updated comment, and the root-level `/` handling stays unchanged.

The new test logs in with a user, not anonymously, and opens the `/docs` URI. It should pin down that the listing shows `..`, `empty.txt` and `inner.txt`, and that tapping `inner.txt` downloads its "inner" content locally.